The Sina authorisation listener in the share dialog still calls the Umeng social SDK through unclear single-letter methods (a, b) and a cryptic exception type. The rest of the sharing code is moving to the SDK's readable API, and this listener has to come along so the Sina flow builds against that API. Start, error, cancel and success should behave exactly as they do today.

Right now SinaAuthListener overrides a(SHARE_MEDIA), a(a_2, SHARE_MEDIA), a(Bundle, SHARE_MEDIA) and b(SHARE_MEDIA). Start reports status 1003 through ShareDialog.notifyShareStatus. Error and cancel both report 1005. The Bundle callback calls service.b to share to SHARE_MEDIA.SINA, using a SinaAuthShareListener built from this auth listener. The other files in the project are switching to onStart, onError, onComplete and onCancel, with SocializeException for errors and postShare on UMSocialService. If this class keeps the old names, it probably no longer implements UMAuthListener once that interface is read by its readable names. So I am renaming the methods, importing SocializeException, and keeping the 1003 and 1005 codes the same.

The share-after-auth step is the one real behaviour change. Instead of a listener that holds the auth listener, I want the post callback to talk to the dialog directly, so I pass a SinaShareListener built from the dialog. That is simpler than having the share result go back through this class. I still need to confirm that a dialog field exists here, and that SinaShareListener has a constructor taking it. I also need to decide whether SinaAuthShareListener becomes dead code.

A test should check that onStart reports 1003, that onError and onCancel report 1005, and that onComplete posts to SINA with a listener tied to the dialog.